The TTS settings launcher in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 11, 13 and 14. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as before.

Right now the TTS settings launcher compares sdkVer with raw integers. For the TextToSpeechSettings class it checks an inclusive range of 11 to 13. For the Settings$TextToSpeechSettingsActivity class it checks equality with 14. I want the named constants instead. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14, so every bound and the equality test stay numerically identical, including the inclusive ends of the range. Using the constants also avoids adding our own version fields.

I am leaving the non-short-circuit & between the two range checks alone, since both sides are side-effect-free booleans. Both branches of each if set the same class name, so the version checks do not affect the result today. That redundancy is probably worth a separate look, but it is out of scope here. Nothing else needs to change. The useful test is that the resolved intent class name stays the same across API levels 11, 13 and 14.